The camera validation code logs through a helper class called `ay6`, a name that says nothing about what it does. Anyone reading or maintaining the lens-facing checks cannot tell from the call sites where these messages go. The logging helper should have a descriptive name, and this validator and every other caller should use it, with no change in logging behaviour.

The validator in `py` skips validation on virtual devices and logs the camera count. Otherwise it logs which device it is verifying, then checks the back and front lens-facing cameras in turn. It logs any `RuntimeException` with the tag "CameraValidator" and keeps the first failure. Every one of these log calls goes through `ay6.a` for info-level messages and `ay6.g` for messages that carry a throwable. The only problem is the opaque class name. The control flow and messages are fine.

I am renaming the helper class to `CameraLogger` and keeping its method names `a` and `g`. That keeps the change to a rename with no behaviour change. Renaming the methods as well would widen the change to every call site's method names and is better done separately. The class declaration and every other file that calls `ay6` probably need updating too, so I still need to search the project for remaining references to make sure it compiles. No new test is strictly needed. An existing test of the validator should still pass, with the same tags and messages logged on virtual devices and on failed back or front checks.